The draft notes screen is wired to a base class that does not give it the normal note-activity setup. Its setup hooks and the navigator access it uses do not match what the rest of the app now uses, so the screen may never lay out its views or open the draft list. It should set up like the other note screens: inflate its layout, find the toolbar and other views, and show the draft notes list once on first launch without adding a second copy when the activity is recreated.

Right now DraftNoteActivity extends SyncTask and does all its setup through two overrides instead of its own onCreate. initContentView calls setContentView with the generic app-bar-and-frame layout and finds the frame layout, swipe refresh layout and toolbar. addDraftNotesFragment returns early when savedInstanceState is non-null, and otherwise opens a DraftNotesFragment tagged "note-drafts-fragment" through getComponent().getNavigatorHolder().navigator. The trouble is the parent. A task type is an odd base for an activity. The shared note-activity base, BaseNoteActivity, calls hooks named initViews and processIntent, so under that base these overrides would probably never be called. The navigator is also reached through a field named holder, which is how MarkdownViewerFragment gets at it.

I'll switch the superclass to BaseNoteActivity and rename the two overrides to initViews and processIntent, keeping their bodies. I'm not adding an onCreate here, because the design, as the class comment says, is that the base drives setup through these hooks. I'll update that comment so it names the new hooks. The savedInstanceState guard stays as it is, since the fragment manager restores the earlier fragment on recreation. The toolbar still has to be found inside initViews, before anything uses it. The cast to FragmentNavigator and the openFragment call stay. MarkdownViewerFragment makes the matching move to holder and openFragment.

A test should check that a fresh launch ends with exactly one fragment tagged "note-drafts-fragment", and that after recreation there is still only one. It should also check that the frame layout, swipe refresh layout and toolbar are non-null once setup is done.